The teaser player listener is written against unclear, cryptically named player and palette types, and it hard-codes the ready state as a bare number. It also starts palette generation through a hand-built AsyncTask. It should use the public ExoPlayer and AndroidX Palette APIs, so the code is readable and keeps working as those libraries change.

Right now TeaserPlayerListener implements k1.c and overrides g, comparing playbackState to the literal 3, which a comment explains is the ready state. When the delegate isn't playing, it grabs a bitmap from the TextureView. It then builds a palette through i0.s.a.b.b_2 and runs i0.s.a.c on AsyncTask.THREAD_POOL_EXECUTOR with ItemHolder as the callback. These names are opaque, and the code reaches into the library's internals, including the builder's field a. I'll switch to Player.EventListener and onPlayerStateChanged, and compare against Player.STATE_READY. For the palette I'll create a Palette.Builder and call generate with a listener. That overload probably does the same off-main-thread work the manual executor call did, so the explicit AsyncTask import can go.

The listener passed to generate must be a PaletteAsyncListener, so ItemHolder has to implement Palette.PaletteAsyncListener instead of i0.s.a.b.d. Its callback method then needs to match that interface; that still needs a look. The isPlaying guard and the null-bitmap check should stay as they are. A test should confirm that a palette is requested only on the ready state while the delegate is not playing. It should also confirm that a null bitmap skips generation.